Intent flags in ExternalAppOpener, and in other launch code, are passed as bare integers such as 268435456. Readers have to lean on nearby comments or memory to know what they mean. I want the named Android constants in their place, with launch behaviour unchanged, so the code reads plainly and is easier to review.

ExternalAppOpener starts activities from an application context in two places. One is the Play Store intent pinned to com.android.vending. The other is the resolved-activity path, where a reflected boolean field on the ResolveInfo is checked before the intent is pinned to that package. Both call intent.addFlags(268435456). Only a comment says this is FLAG_ACTIVITY_NEW_TASK. Nothing in the code ties the number to its meaning, and the call is needed because the context is not an Activity. Writing Intent.FLAG_ACTIVITY_NEW_TASK keeps the same value and makes the intent explicit. The existing comment can then stay as the "why".

The same pattern shows up in other launchers. Most pass the new-task flag. SchemaActivity also uses the clear-top flag. LocaleManager uses a combined value that I would write as NEW_TASK | CLEAR_TOP | CLEAR_TASK. I need to confirm that OR equals 335577088 exactly so behaviour stays the same. Nearby files also use raw resource ids in @BindView and @OnClick, which are worth replacing with R.id names. Intent needs to be imported wherever it is not already. Behaviour should be identical, so a test only needs to check that the flags on each started intent equal the old numeric values.